In the percent item dialog action, the `PercentageItemAdapter` local in `createAdapter` is named `eater`, and a nearby comment says "tbean and eater". The name says nothing about what the object is, which makes the code harder to read. The wanted outcome is a descriptive name and a matching comment, with no change in behavior.

`createAdapter` builds a `PercentageItemAdapter` from the `CitationTable`. It then wraps it in an `OLAPPercentCalculationsSelectorAdapter` when `table.isCrosstab()` is true, and in a `BasePercentCalculationsSelectorAdapter` otherwise. The local holding that adapter is called `eater`, and the comment above the call site says "create the tbean and eater". It is unclear why that name was chosen. It doesn't describe the object, so readers have to look at its type to know what it holds.

I'll rename the local to `itemAdapter`, which fits its type and the way it is passed to both wrapper constructors. I'll also change the comment to "tbean and adapter" so it matches what `createAdapter` returns. This is a pure rename inside one method. The type, the crosstab branch and the returned wrappers all stay the same, so nothing else needs to change. There is no new behavior for a test to check, and existing tests should pass as they are.